The dispose-on-cancel mode of our cancellation handler only knows it holds a generic disposable handle. In this package that handle is our own delayed task that resumes a continuation on the event loop. Cancelling should dispose that specific task, and the handler's string form should describe it, including the continuation it would resume. The handler's type should say what it actually holds, so the cancel and description paths match how the scope schedules delayed resumes.

Today CancelAction has two modes chosen by value. With 0, onCancel casts value2 to kotlinx's DisposableHandle and calls dispose, and toString wraps that handle in "DisposeOnCancel[...]". With any other value, it hands the cause to a Function1. The package is gaining its own delayed task type, ScheduledResume, a subclass of EventLoopImplBase.DelayedTask. It holds the event loop and a CancellableContinuation, resumes the continuation undispatched when run, and adds the continuation to its toString. I want mode 0 to name that concrete type in its casts, its class comment and its field doc, rather than the broad interface. Since ScheduledResume sits in the same package, no import is needed, and the DisposableHandle import can go.

Narrowing the type is a real contract change. Any caller that builds a CancelAction with 0 and some other DisposableHandle would now hit ClassCastException, so I still need to check every construction site before relying on this. Dispose should still come from DelayedTask, probably removing the task from its heap, and the index starts at -1 before any heap placement. The Function1 path stays as it is. A test should cancel a mode-0 handler holding a ScheduledResume and check the task is disposed, check toString shows "DisposeOnCancel[" followed by the task's description including its continuation, and check the non-zero path still passes the cause through.